Several shared fields used by the unit logic have names that say nothing about what they hold, and some are actively misleading. The turn counter is called byteP, the map view's height is called barWidth, the count of weapon uses the player has spent is called lives, and the per-tile terrain tables are called bonusA, bonusB and progress. There are also opaque slots such as byteC, byteFC, actorB and actingUnit. Anyone reading the combat, healing, movement or drawing code has to chase these back to work out their meaning. Rename them to match what they hold, with no change in behaviour.

In this class the unit code reads and writes a handful of fields on the shared terrain screen and on two other classes. canAct lets actions 58, 62 and 60 happen only when terrain.byteP is even. isLucky is true when byteP is a multiple of 3. The GameScreen comment on byteP already says it is the turn count. The tile-cost lookup returns GameScreen.progress[tile]. flankDamage adds bonusA for the attacker's tile, and the avoid calculation adds bonusB. The declarations describe those three tables as defence, avoid and move cost, so the names are simply wrong about what they hold. barWidth does not hold a width at all: it is set to canvasHeight minus (31 + lineHeight), and its doc calls it the height of the map's view above the bottom bar. Unit uses it to cull sprites by pixelY and as the size passed to createTextSprite.

Other names are vague rather than wrong. select sets terrain.actorB, which is the selected unit. The healing path stages the new hp in terrain.byteC, capped at maxHp, and stages the target in actingUnit, so the comment already has to explain what these are for. The bonus-card roll in unit creation is skipped once byteFC reaches 8. Below that it grants a card with (8 - byteFC) percent chance, so byteFC acts as a penalty on the drop rate. GameServerClient.lives is incremented each time a side-0 unit spends a card use, and its doc says "weapon uses spent". Calling it lives would mislead anyone who touches it.

I'll rename each field after its documented or observed meaning: turn, mapViewHeight, usesSpent, tileDefense, tileAvoid, tileMoveCost, actor, healedHp, healedUnit and dropPenalty. The alternative is to leave the names alone and lean on the comments, which the code already does in places such as the note on byteC and actingUnit. That is exactly the friction I want to remove. Comments that repeat a field's meaning at every use go stale, and a wrong name like barWidth survives them. I'll also update the inline comments that quote the old names, such as the ones about action 61 and the dropPenalty percentages, so they read naturally.

This has to be a pure rename. Every use must move together: the declarations and uses in GameScreen, the reset of usesSpent in the MIDlet's new-game setup, MenuPanel's layout, clipping and scroll-arrow drawing against mapViewHeight, and the assertions in GameTest that check the selected unit and the turn number. In MenuPanel's cinitclone, TextRenderer.tileFlagsHigh is being renamed to screenHeight at the same time. I should check that rename is consistent everywhere as well. The compiler will catch any reference I miss, because none of these are reached by reflection or strings as far as I know. Still, a quick search for the old names in comments and in the files not yet touched is worthwhile.

I need to watch for edge cases that a rename could quietly break. The arithmetic must stay byte-for-byte: the byte casts on healedHp, the comparison of healedHp against maxHp, the 8 - dropPenalty threshold, and the 10000 fallback in the move-cost function. Field types must not change. turn stays an int starting at 1, and the tile tables stay public static byte arrays with the same contents.

For tests, the existing GameTest checks already cover this once they use the new names. Selecting a unit should make game().actor that unit, and ending a turn should bring game().turn to 2. If those pass along with the rest of the suite, behaviour has carried over. I'd also want the even-turn and every-third-turn action gating to still behave the same, though no test of that appears in what I have, so it probably only gets checked by reading the code.